The application class keeps the login token in a field called userName, exposed through getUserName and setUserName, even though it is loaded from and saved under TOKEN_KEY. Every caller that stores or checks the token after binding, login or logout reads as if it handled a user name. The token should be named for what it is across the app, with no change in behaviour, so the session code stops misleading readers.

The session state in xingqubangApp holds a field named userName, whose comment already says it is the login token (TOKEN_KEY). The load path reads it with PrefsUtil.getString under TOKEN_KEY, and the setter persists it under that same key. The callers all pass a token string into setUserName, or clear it with an empty string on logout. They are SetSexFragment's finishBind and refresh paths, BindEquipmentActivity, manBindMobileActivity and IspaceFragment's logout branches, while AppConfigUtil's save reads getUserName() and writes it under TOKEN_KEY. ParentFragment and the "bind mobile" checks test getUserName() for null or empty to decide whether the user has a token. The wrong name is the whole problem. I'll rename the field and its accessors to token, getToken and setToken, rather than only adding a comment, because the misleading name leaks into every caller and into comments like "With no user name". I'll also rename finishBind's parameter from data to token.

The storage key stays TOKEN_KEY, so tokens already saved are still read after the update, and the empty-string default is kept. Every call site has to move to the new accessors in the same step. Others beyond the ones I've looked at probably exist, and a project-wide search for getUserName/setUserName still needs doing. A test should pin down that setToken writes to TOKEN_KEY, that a fresh load returns it through getToken, and that the empty-token checks still route to the binding screen.